The UI models all type their errors, view-model actions and activity actions differently: some use Stack<Any?>, some Stack<Any>, and others Throwable, ErrorMessage or other types. Each UI model should hand the base UiModel stacks with consistent, specific element types, so the shared handling of these three stacks stays predictable across every screen.

SearchUiModel overrides the base properties errors, viewModelActions and activityActions. Its errors are typed as Stack<Any?> and the two action stacks as Stack<Any>. This matches the loose signatures UiModel allowed until now. The sibling models drifted apart under that looseness, using Throwable, ErrorMessage, UiErrorContract and DataViewModelAction for the same slots. Because UiModel is moving to Stack<Error>, Stack<ViewModelAction> and Stack<ActivityAction>, the override with Any no longer fits.

I'll drop the overrides and take plain constructor parameters named errorStack, viewModelActionStack and activityActionStack, typed Error, ViewModelAction and ActivityAction. I pass them to UiModel by name and import the three types. I could reuse the old names as private parameters, like the SignIn and SignUp models do. But SearchUiModel has no defaults, so I keep the parameters public and rename them so they don't clash with the inherited members. Every caller that builds or copy()s a SearchUiModel with the old argument names, or pushes Any onto these stacks, needs updating and probably a look. A test should build SearchUiModel with typed stacks and check that the base class exposes those same instances.